The multiple-search screen can crash when a history search finishes after the user has already left the screen. The asynchronous callback still tries to deliver results to a view that is gone. Late results or errors should be dropped quietly, while history caching keeps working.

In MultipleSearchPresenter, the RongIMClient history callback calls getV().onHistoryBack in all three paths: a successful merge, the empty or null case, and onError. The callback is asynchronous, so by the time it fires the activity may already be detached and getV() returns null. That throws a NullPointerException. The success path also hides the merge inside the view call. mergeResult(temp) changes temp in place and returns it, per the comment, and sHistory is then set to temp.

My plan is to pull the merge out into its own statement so it always runs. After that I guard each view call with a getV() != null check. The point of keeping the merge and the sHistory assignment outside the guard is that the cache still fills even when nobody is listening. A shared early return would skip that caching, so I won't use one. A test should fire the success and error callbacks with a null view and check that nothing throws and that sHistory holds the merged list.